The charge list fragment is hard to read and maintain. Its adapter, its network callbacks and its refresh handler all use single-letter or unclear type names. It wires the refresh layout by assigning a bare field `k0` and calling an opaque `v(...)`. It adds the footer and empty view through `e(...)` and `w(...)`. The sibling list screens are being moved to readable, named APIs. This fragment should match them, so that a reader can see which listener handles refresh and which handles load-more. Runtime behaviour must not change.

Today `initView` in ChargeListFragment builds two instances of the same handler class from the `xb` package. It assigns one directly to the refresh layout's `k0` field and passes the other to `v(...)`. The existing comment says this routes both refresh and load-more back into the fragment. The adapter is a type called `k`. The footer goes in through `adapter.e(foot)` and the empty layout through `adapter.w(R.layout.view_common_empty)`. The two requests, `rechargeList` for one type and `lockOrderPage` for the other, subscribe with `new b(this, n)`. Indices 0 and 1 serve recharge success and error, and 2 and 3 serve lock orders. None of these names says what the thing does, so the wiring can only be understood by opening each class.

The other list screens show where this is going. IncomeListFragment, InviteListFragment and MyTeamActivity already hold a `MultiTypeAdapter`. They are switching from `k0 =` plus `v(...)` to `setOnRefreshListener` and `setOnLoadMoreListener`, and from `e`/`w` to `addFooterView`/`setEmptyView`. BalanceDetailActivity already calls `addFooterView` and is moving its refresh-finish calls to named methods. So `k` here is probably the same `MultiTypeAdapter` in the `callbacks4` package. The `k0` field and `v(...)` probably correspond to the refresh and load-more listener registrations. I'll confirm both against the refresh layout class before relying on them.

I'll follow the same pattern rather than inventing something local. The adapter field becomes `MultiTypeAdapter`. The refresh layout gets its listeners through the two named setters, and the comment is updated to say refresh and load-more. The `xb` handler becomes `ChargeListFragmentListener` and the `callbacks6` consumer becomes `ChargeListConsumer`, with imports adjusted to match.

I considered splitting the consumer into separate success and error classes. I'm keeping the integer-dispatch form and the exact indices 0 to 3, because changing the dispatch would be a behaviour change hidden inside a rename. The same applies to the listener: two separate instances of one class are still registered, as before. Renaming the classes means updating every other reference to them across the project, and that still needs a look.

The risk is in the setters. If `setOnRefreshListener` does more than assign `k0`, or `setOnLoadMoreListener` is not what `v(...)` did, refresh or paging could quietly change. A test should check three things:
- Pull-to-refresh reloads from the first page, and load-more requests the next page, for both the recharge and lock-order types.
- The footer is attached and the `view_common_empty` layout appears when the list is empty.
- Success and error from each request reach the right consumer branch.